FilterState and AudienceFilterBuilder hold their per-filter maps (latest timestamps, timestamp lists, filters) in an opaque helper map type, r.f_2, whose purpose is unclear from its name. Callers and tests have to build instances of that type just to construct a FilterState, and the restore constructor has to cast keySet() through another unclear type, r.c_2, before iterating. The wanted outcome is for these fields and constructor parameters to use the platform's standard Android map, so the code reads plainly, tests can pass ordinary maps, and the odd casts go away. Behavior must stay the same.

Right now FilterState declares timestampLists as r.f_2. It creates fresh r.f_2 instances for both latestTimestamps and timestampLists in the new-state constructor. The restore constructor takes r.f_2 for latestTimestamps and savedTimestamps, and iterates savedTimestamps by casting its keySet() to r.c_2 and then to Iterable<Integer>. The record path also pulls timestampLists into a local r.f_2 before doing get and put. I don't know what r.f_2 is, but it is used only as a key-to-value map with put, get and keySet. So android.util.ArrayMap is the natural replacement. It is a small-map structure with the same API, and it is already available on the platform.

I'll switch the field, the constructor parameters, the local, and the three allocations to ArrayMap, and import android.util.ArrayMap. ArrayMap.keySet() already returns a Set, so the r.c_2 cast can go and only the Iterable<Integer> cast stays. I'm keeping the types raw to match the rest of the file, because adding generics would spread into callers. latestTimestamps remains declared as Map, so that field needs no change. A plain HashMap would also work. I'm choosing ArrayMap because the builder is moving to it too, which keeps the types consistent and fits the small-map role these probably had.

AudienceFilterBuilder.filters has to change to ArrayMap at the same time, and the test helper that builds the builder has to assign an ArrayMap. Other callers of the FilterState restore constructor probably exist and need a look, since they must now pass ArrayMaps. The test should confirm two things. A fresh state records a timestamp into a one-element list keyed by filter id, for example 8000 ms becoming 8L under key 4. A restored state has isNew false and turns each saved timestamp into a singleton list. It runs under Robolectric, so ArrayMap behaves like a real map.